The maps screen loads its location and Kdd results through an unclear accessor `b()` on the Firestore query result, which it casts to an ArrayList. The project is moving to the public Firebase API, so this code breaks when built against it. Results should load through the supported API, with the same behaviour as before.

In MapsLoadListener, both the kind 0 branch and the default branch take `task.getResult()`, cast it to QuerySnapshot, call `b()`, cast that to `ArrayList<QueryDocumentSnapshot>`, and loop over it. The accessor name is unclear, and the cast depends on an internal list type. QuerySnapshot in the public API is iterable over QueryDocumentSnapshot, so I can loop over the cast result directly. I could call `getDocuments()` as the workouts listener does. But these loops need no index, so iterating the snapshot is shorter and avoids the unchecked cast.

Everything after the loop header stays the same: the `exists()` check, the `toObject` calls for VinLocation and Kdd, and the uuid filtering. An empty result still adds nothing. The same migration is happening in other handlers: DataSnapshot children, storage ListResult, and `getDocuments()` in the workouts listener. A test should feed in a snapshot with several documents and check that `maps.kdds` gets each one, in order.